Callers of `findView` and the string manager's `findAndExecute` keep adding explicit `(ViewSuper)` and `(String)` casts, even where the result is already usable as that type. The casts clutter dialog and business code. We want these calls written without the casts, with the same behaviour.

In the one-button dialog's postShow, the title and ok views are looked up with `business.findView` and cast to `ViewSuper` before `setValue` is called for text and, when `contentKeepLeft` is set, for gravity "2". Elsewhere the same result is already used directly: `findView("x").setValue(...)` appears bare in other classes. So the cast adds nothing there, and the same probably holds for `(String)` on `findAndExecute`. I'll drop the `ViewSuper` casts here and the matching redundant casts in the other callers I touch.

I keep the `(View)` casts for the background colour and the click listener, because those need an Android `View` and not a `ViewSuper`. Behaviour should stay identical. Nothing new is tested, but a compile check should confirm each bare call resolves without a cast. A quick run of the dialog should still show the title, the ok text and left gravity.